The collage view's onDraw method is hard to read. Its canvas parameter is called paramCanvas, and the two per-step inset values in the nested-background mode are called f1 and f2. Those names say nothing about what they hold, and anyone tracing the clip, layer and restore sequence in this long method has to keep translating them in their head. I want the parameter and those locals to have descriptive names so the method reads clearly. Rendering must stay exactly as it is: the same clipping, layers, zoom handling, selection frame and mesh handles.

onDraw draws the whole collage onto its Canvas argument. It works out insetX and insetY as a quarter of the scaled canvas size. In drawMode 2 it fills insetRects with four nested rectangles, each one step of insetX / 5 and insetY / 5 further in. It then clips to clipBounds and fills either with patternPaint (mode 0) or with backgroundBitmap (modes 1 and 2, plus the nested copies in mode 2). Outside scrapbook mode it concats layoutMatrix and opens a saveLayer. After that it draws the shapes, the selection border lines and frameBitmap. It restores, and outside scrapbook mode it also restores, saves again and re-clips so that the mesh handles get the zoom applied only once.

Nothing in this logic is broken. The problem is purely the names. paramCanvas appears in nearly every statement. f1 and f2 are the per-rectangle step sizes, yet their names suggest nothing, even though the comment above them already talks about a step of insetX / 5. Renaming paramCanvas to canvas and f1/f2 to stepX/stepY makes the code match how the comments describe it.

I am keeping this to a pure rename and not restructuring the method. I could pull the mode-2 inset setup, the border drawing or the handle loop into helpers, and the repeated shapeLayouts.get(currentIndex) also begs for a local. But the save/restore pairing here is fragile. There is one save at the top, possibly a saveLayer, one restore, then conditionally another restore followed by save and clipRect. Moving code across those boundaries risks changing which matrix or clip is active. A rename leaves the call order exactly as it is.

I need to check that the new names do not shadow or collide with anything. canvas as a parameter name will shadow any field called canvas in the enclosing view or activity, if one exists. If the method body referred to such a field, that reference would now resolve to the parameter. Every canvas use in the method should go through the argument anyway, but I will search the surrounding class for a field of that name before settling on it. stepX and stepY only live inside the drawMode == 2 block, so they cannot clash with insetX, insetY, offsetX or offsetY. Every occurrence has to be replaced, including calls that hand the canvas on: drawShape and drawShapeWithLayer, saveLayer on both SDK branches, the four drawLine calls, drawCircle and the rotateIcon drawBitmap. If one is missed, the file will not compile, so the compiler will catch it.

No other file has to change. The Canvas is passed positionally to drawShape and drawShapeWithLayer, and the onDraw signature only changes its parameter name, so the override and its callers are unaffected. The unused debug strings (message, message1) and the duplicate logTag() calls stay as they are. Cleaning those up is a separate concern.

Since behaviour should not change, the useful test is a rendering comparison. For each drawMode 0, 1 and 2, with scrapBookFlag both on and off, and with a closed mesh present, draw the view into a bitmap-backed Canvas before and after the rename and check the pixels are identical. The mode-2 nested insets and the handle positions under layoutMatrix are the places where a slip in the rename would show up.